The main menu's global-highscores button works, but the code that opens the leaderboard is confusing to read. The success listener it registers is named as if it launched a sign-in intent, even though it starts the leaderboard intent. The task and queue variables are named task, task2ob and aTask, and the task is a raw type. The results screen has the same naming problem. We want names that say what the code does, so the leaderboard flow can be maintained safely, with no change in behaviour.

When an account is present, the touch handler in MainMenuView gets a leaderboards client through c_2.a and asks it for the leaderboard intent task with e(id). It casts that task to x, takes its listener queue from field b, and registers an s wrapping the main-thread executor i.a and a listener. Then it calls g() on the task. The listener class is called SignInIntentLauncher, and its own doc comment says it starts the sign-in intent. That is wrong: it starts the leaderboard intent, and the result comes back to onActivityResult with request code 1638. Anyone reading this would think the sign-in and leaderboard paths were tangled.

I'll rename the class to MenuLeaderboardLauncher and fix its comment. I'll rename ResultsIntentLauncher to ResultsLeaderboardLauncher to match. That means updating the import and the constructor call here and in ResultsActivity. I'll type the task as g<Intent>, matching what ResultsActivity already does, and use the diamond on s so the raw-type use goes away. The locals become intentTask, taskImpl, listenerQueue and launcher. The calls stay exactly the same: the same cast, the same y.a(executor) check, the same registration order and the same g() call. I'm only changing names, not restructuring the code around a different listener API. A stale comment near the button setup refers to moveTo, and I'll correct it to animateTo. There is nothing new to test. A quick manual check that tapping highscores while signed in still opens the leaderboard, and that signed-out users still see the toast, is enough.